The helper in the label XML parser that `findDataText` uses is called `getDirectDescendantText`, but it searches every descendant, not only direct children. Its comment has to correct the name. The name should describe what the helper really does, so readers are not misled about which `data` element gets picked.

`findDataText` first looks for "pt:data" and then "data" through a private helper. That helper calls `getElementsByTagName` on the parent, which walks the whole subtree in document order and returns the first match. The helper's name says "direct descendant", and its comment has to explain that it actually searches all descendants. I don't want to change the behaviour, because text elements may well hold their data nested deeper, and restricting the search to direct children could lose text. The fix is to rename it to `getFirstDescendantText`, which says what happens. Then the comment can be cut to "searches all descendants; the first match in document order wins".

The method is private, so only the two calls in `findDataText` need updating. I should still search this class for any other callers. This is a pure rename with no behaviour change. An existing parsing test, if there is one, should still pass. A useful test would check that a nested `pt:data` element is found, and that the first one in document order is returned when there are several.